The aspect provider binding still wires every factory to the old 1.21.10 backend classes, but the game backend now targets 26.3. Until it is pointed at the new backend, combine draws, measures, builds items and opens screens through code written for the wrong game version. The backend contract has also gained a way to hit-test text, which this binding does not supply. So the implementation no longer satisfies the interface, and callers have no way to find where a point falls within a piece of text. Please bind everything to the 26.3 backend and provide the text hit-testing aspect.

AspectProviderImpl is a thin layer. Each method forwards its arguments to a backend class and does no checking of its own, as its doc comment says. Today every backend import comes from the v1_21_10 packages: the vanilla drawable provider, the game dispatcher, ItemImpl and ItemStackImpl, the textures, the screen factory, the text factory and the text measurer. The backend has now been written against 26.3 under matching v26_3 packages. For example, the new TextureImpl builds net.minecraft.resources.Identifier through fromNamespaceAndPath, and the new screen works with Minecraft and GuiGraphics. Those classes keep the same names and the same static entry points: of(), create(...) and the companion creators marked @JvmStatic. Because of that, the binding only needs its imports switched from v1_21_10 to v26_3, and the doc comment should name v26_3 too.

The AspectProvider interface also now declares createTextHitTestProvider returning a TextHitTestProvider. Until that method exists here, this class does not compile against the interface. I will implement it the same way as createTextMeasurer, by returning the hit-test provider's of() from the v26_3 hittest backend package. Keeping every factory a plain forward to a backend singleton keeps this class free of logic. It also keeps the version-specific work inside the backend, which is where it belongs.

I thought about keeping the v1_21_10 wiring next to the new one and choosing between them at runtime. I decided against it. AspectProviderFactory already finds the implementation through ServiceLoader, so any split by version belongs in which provider gets registered, not in branches inside this class. The service registration for this class probably needs no edit, since the class name and package stay the same, but I should still check it. I also need to confirm that the v26_3 hit-test class really offers a static of(), since Java calls it directly.

A test should load the provider through AspectProviderFactory and check three things. First, createTextHitTestProvider returns a non-null provider. Second, createTextMeasurer, of() and the other factories hand back the v26_3 implementations. Third, the Texture and BackgroundTexture creators keep the namespace, path, size and padding they are given. For example, create("minecraft", "widget/button", 200, 20, IntPadding.ZERO) should produce a texture of size 200 by 20 with zero padding.